The same two exceptions are imported from many different packages across the app. ConfigurationException comes from app.errors, app.error, app.exceptions and others, and AppException from app.remote, app.core, app.bus and app.error. Each should have a single home that every file imports, so that catches and throws agree and the build resolves one type for each.

This Kotlin file imports ConfigurationException from app.errors and AppException from app.remote. Sibling files pull the same names from app.error, app.exceptions, app.core, app.bus and others. So a catch in one place may name a different class than the throw elsewhere, or may not resolve at all. The project now settles on app.config.ConfigurationException, a checked Exception, and errors.AppException, a RuntimeException. Here I only repoint those two imports. The usages in the body stay as they are, because both classes take a message and a message with a cause. AppException also takes a bare cause.

I am keeping both types rather than merging them into one. The other files treat one as checked and the other as unchecked, and throws clauses such as EditInitTask.createEntity still declare ConfigurationException. One thing still needs a look: whether this file calls any constructor or member that the old classes had and the new ones lack. The old packages may also be left with nothing that imports them. A compile of the whole module is the real test that every reference resolves to the one type.